The media page fragment that shows one photo, GIF or video in the viewer does not fit the androidx Fragment API. Its view-creation and view-teardown hooks, its context lookup and its null checks go by short names like M, O and m, so the class either fails to build or its setup and cleanup never run. The same holds for the dialog fragment and pager adapter beside it. Pages should build their views and clean up video playback through the normal Fragment lifecycle, with the null-check behaviour unchanged.

Right now the page fragment overrides a method `M(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_media`. It gets its context from `m()` and reports nulls through `i.l.b.d.c/d/e`, a helper whose origin is unclear. Teardown sits in `O()`, which sets `this.H = true` and then takes the `VideoController` apart. The body does useful work: GIFs (mediaType 1) go through `ThumbnailLoader` into the PhotoView and hide the subsampling view. Other images decode into the `SubsamplingScaleImageView`, or queue a `DecodeTask` on `AppPaths.executor` when the file is missing and then hide the PhotoView. Videos (mediaType 4) hide both views and set up a `VideoController`.

The trouble is that androidx `Fragment` declares no `M`, `O` or `m`. With `@Override` on them, the class does not compile against androidx. Even if it did, the framework would never call them. Inflation would never happen and the video view would never be released. Setting `H` by hand also looks like an attempt to satisfy the framework's check that the superclass method was called. In `onDestroyView` the right move is simply to call `super.onDestroyView()`.

So I am renaming the hooks to `onCreateView` and `onDestroyView`, and using `getContext()` in place of `m()`. For the null checks I am switching to `kotlin.jvm.internal.Intrinsics`. The message strings make the mapping clear: bare `c(x)` becomes `checkNotNull`, `d(x, "...")` becomes `checkNotNullExpressionValue`, and `e(x, "...")` becomes `checkNotNullParameter`. A nearby option would be a small shim class that keeps the `i.l.b.d` names. I'm not doing that because it keeps two vocabularies for the same check alive across the project. The PhotoView import moves to `uk.co.senab.photoview.PhotoView`, probably the package of the library the build actually depends on. I still need to check that `ThumbnailLoader.loadThumbnail` takes that type and that the layout XML names the same class. If the layout inflates a different class than the code casts to, that is a runtime crash, not a compile error.

Edge cases keep the same shape. `getContext()` can return null if the page is built while detached. `checkNotNull` then throws, exactly as the old `c` call did, so I am not adding a silent fallback. `mDecodeImageView` may be null when `inflate` is null. The GIF branch already guards it, and the image branch asserts it with `checkNotNull` as before. In `onDestroyView`, the super call now comes first and the video controller is released after it. The comment there points out that once the fields are nulled nothing here can reach the `VideoView`, so the stop has to happen before that.

The same move has to happen in sibling classes. `ActionDialogFragment` now extends `AppCompatDialogFragment` and builds its dialog with `AlertDialog.Builder`. Its `Callback` signatures change type as well, so every implementer has to follow. `MediaPagerAdapter` extends `FragmentStatePagerAdapter` and needs a real `getItem`, because that method is abstract there. Its constructor now takes a `FragmentManager`. Its custom `instantiateItem` has to stop reaching into superclass fields like `f`, `d_3` and `b_3`, since those names do not exist there. `PickActivity` is written against the same androidx types. Anything else that calls `M`/`O` or names `g.k.a.*` types probably needs the same pass.

A test should host the fragment in a `FragmentScenario` with one thumbnail of each media type. For a GIF, the subsampling view should be GONE. For a still image, the PhotoView should be GONE. For a video, both should be GONE and a `VideoController` should exist. Moving the scenario to DESTROYED should raise no `SuperNotCalledException` and should leave `videoController` released. A second test on the pager adapter should check that `getCount` treats a null list as zero.